Three pin problems on the Bing map screen need fixing. After a pin is edited and saved, a second copy of the own-position marker appears on the map. Dragging a pin to a new spot moves it on screen, but the pin file keeps the old coordinates, so the move is lost. Tapping a pin that is already chosen never opens its editor. Saving should leave exactly one position marker. A drag should write the new location to the file without opening the editor. A plain tap on the chosen pin should open the editor.

In SysatroBingMap_MapManager, the code that resets the own-position marker sets `me.img = null` so it gets rebuilt, but it never takes the old image view off the map layout. When the map redraws after a save, a fresh marker is added and the old ImageView stays as a child, so two markers show. The fix is to remove `me.img` from `app` before clearing the reference. That is better than checking for an existing marker at redraw time, because the reset is exactly where the view goes out of use. Calling `removeView` is probably harmless if the view has no parent.

In the touch handler's release case, a finished drag stores the new location in `m_pin_lat` and `m_pin_lng`, but nothing persists it. The editor's save path writes the file, and a drag never passes through it. So I call `save_pins()` right after assigning the new coordinates. This is the same routine the rest of the pin handling probably uses, which keeps the file format consistent: latitude, longitude, name and an empty field, tab-separated, ending in CRLF.

The third bug is in the same release case. `time_start` is set on every release, and onClick compares against that time, so any click within 200 ms of a release is ignored. Every ordinary tap is a release followed at once by a click, so the editor can never open from a tap. The stamp exists only to stop a drag's release from opening the pin menu. I move it inside the block that handles the finished drag, so plain taps keep their click and drags still suppress it. I could raise or lower the 200 ms window instead, but any timing would still swallow real taps. I also update the comment to say what the stamp is for.

The tests should pin down each point. After a pin is saved through the editor, exactly one child of the map layout should be an ImageView showing the `m_my_position` bitmap. Reading that field through reflection avoids changing the class. The drag test should check the file contents match the new coordinates and that no editor is open after settling. A new test should tap a pin once to choose it, tap again, and expect the edit layout to show.